When the websocket delivers an error report (a message with neither a fan nor a mode field) while a screen with an error listener is open, nothing happens. The report is only used to raise a notification when no listener is registered. So an open home page never shows the fix dialog, and an open notification list never reloads. Error reports should reach the registered error listeners, and only when there are none should a notification be shown.

In the DeviceStatusBus subscriber, after removing id and light, any JSON without fan or mode is treated as an error report. The code checks errorListeners.isEmpty() right there on the websocket's thread. If the list is empty, it builds an intent to NotificationMgmtActivity, with CLEAR_TOP and the raw message as the "error" extra, and calls Notifier.showNotification with the description and the error_code_error_in title filled in with the name. If listeners exist, the message is silently dropped. That one-sided branch is the bug. There is no else that hands the message to the listeners.

Calling the listeners straight from the subscriber would run UI code off the main thread. Status entries already go through uiHandler before the status listeners are notified, so I send the raw msg to uiHandler as message 2. Case 2 needs a look to confirm it does both things: it gives the message to every error listener, or, when there are none, builds the same notification with the same intent extra, title and content text. Checking emptiness on the main thread also keeps the check consistent with listeners that register or unregister there. The class header comment and the inline comment both describe the old "notify only when no listener" rule and need rewording.

Tests should pin down three cases. With no screen open, a fault produces a notification whose title is error_code_error_in with the unit name and whose text is the description, and its saved intent opens the fix dialog. With the home page open, a fault shows FixErrorCodeDialog with that description and posts no notification. With the notification list open, a second fault reloads the list without popping a dialog.